Appending rows to the base recycler adapter does not work properly. After adding one item or a batch of items, the new rows often fail to appear, or show up in the wrong place next to the footer, because the list is never told that rows were inserted. Refreshes after inserting, removing or reloading items also cover the wrong number of rows. Appends should show up as real insertions, with the right animation and a consistent list. Every refresh should cover exactly the data rows. Dividers should also stop being drawn under the last row.

Today addItem adds to items first and only then computes startIndex as itemCount - footerCount. So the index already points one past the new row, at the first footer row. The method then only calls notifyItemRangeChanged and never announces an insertion. addItems captures startIndex correctly before addAll, but it also only reports a change. In both cases RecyclerView's idea of the item count drifts from the adapter's, which can cause missing rows or consistency errors. I'm moving the startIndex capture in addItem to before the add, and following each append with notifyItemInserted or notifyItemRangeInserted before the range-changed call. That range-changed call still re-binds the new rows and the footer. I'm leaving its count of footerCount + +1 as it is. It is an odd form, but it equals footerCount + 1.

The other calls, in refreshItemsRange, addItemAt, removeItem and the list-replacing remove, start at headerCount + topCount + bottomCount but pass itemCount - footerCount as the count. That count is measured from zero, so it probably also includes the header, top and bottom rows and runs past the data. The data block is exactly items.size long, so I use that. I prefer it to subtracting the leading counts again, because it says what is meant and cannot overshoot.

In the divider decoration, the draw rule now matches the offset rule: the last adapter position never gets a divider, whatever hideFooterDivider says. Tests should append a single item and then a batch while a footer is present. They should check that the inserted positions are right, that the footer moves down, and that no notified range goes beyond itemCount. An empty data list is worth checking too.